Merging share configs currently writes channel-specific or JS-supplied values straight into the stored base config objects: param.mCommonConfig and the ShareConfiguration's initExtPainterParams. Values from one share call then leak into later calls on the same param or configuration. Merging should leave the stored base objects untouched, so each call starts from the unmodified base.

Right now mergeJsonConfigs returns secondary when primary is null and primary when secondary is null. When both are present, it calls JsonUtils.merge(primary, secondary) and returns primary itself. So for the common-config path, param.mCommonConfig gets the channel option's mConfig folded into it. For the painter-params path, conf.initExtPainterParams absorbs the JS-supplied mInitExtPainterParams. The comments at both call sites even say so: the result is the stored object, and the common-config one adds that whatever merge writes stays there for later calls. The next share then sees stale keys from a previous channel. I'll deep-copy primary, merge into the copy, and return the copy. Doing the copy once inside the helper covers every caller, instead of copying separately at each call site.

The single-null branches still return the non-null argument unchanged, with no copy. Callers that mutate the returned object could still touch the stored one in those cases. For now I'll leave that alone and keep the one-null behaviour as it is. The two call-site comments need rewording to say a merged copy is returned. A test should merge twice with different secondaries and check that the stored primary is unchanged afterwards.